The reminder settings screen lets users pick, for incoming calls and for incoming SMS, whether the band should light up and whether it should vibrate. Those choices are saved, but nothing acts on them. When the phone rings or a text arrives, the band does nothing. The band should be alerted according to the user's saved choices for that event type. If the user has turned both switches off, it should stay silent. It should also stay silent when the phone is not ringing, or when no band is linked.

Today BleManagerService only knows two commands, READ and FOUND, and sends them to the band over the Nordic UART command characteristic through writeCommand. BluetoothLeService's receiver forwards app requests such as relink, disconnect and phone-found, and nothing else. SettingReminderActivity stores booleans like enable_call_light and enable_sms_vibrate in the default SharedPreferences, but no code reads them. So the band never hears about calls or texts.

I'll add a third text command to the protocol: REMIND followed by two pipe-separated flags, 1 for on and 0 for off, one for light and one for vibrate. I'll document it with the others in the class comment. A remind(type) method in BleManagerService takes "call" or "sms" and builds the preference keys as "enable_" + type + "_light" and "_vibrate". It has to use the activity's defaults, light false and vibrate true, so that a user who never opened the screen still gets what the switches display. Resolving the prefs in the manager keeps the receiver thin and keeps the key format next to the command it drives. When both flags are false I skip the write entirely rather than sending REMIND|0|0, because that message would mean nothing to the band.

BluetoothLeService has to add ACTION_PHONE_STATE_CHANGED and SMS_RECEIVED_ACTION to its filter. It should call remind("call") only when EXTRA_STATE is RINGING, so offhook and idle stay quiet. With no band linked, writeCommand probably just fails quietly, but I'll check that it doesn't throw. Tests should pin four things: a ringing call after toggling light on and vibrate off sends exactly REMIND|1|0; an SMS with both switches off sends nothing; an idle state sends nothing; and ringing with no band connected raises no error.